The customer editor screen has tests for the happy path but nothing covers what happens when the form is refused, or what the "active" toggle actually stores. Today, if someone types a credit limit that is not a number (for example words instead of digits), we have no check that the form shows the generic error message and writes nothing to the database. We also never confirm that turning off the active row saves the customer as inactive. I want both behaviours locked down by a test, so regressions in validation or the active flag are caught before release.

The existing test class builds the real navigation host (salesRoutes, ledgerRoutes, partnerRoutes) inside the themed container, opens the customer editor from the dashboard's add-customer action, types into fields via ScreenReader, and presses the save through lastButton(), which takes the form's last clickable node. The edit test then reads the row back with performBlocking and a SQL query. What is missing is the refusal path and the active row's click. I'll reuse the same harness rather than testing the validation function in isolation, because the point is that the error actually appears under the field and that the save is truly blocked end to end.

The test seeds a shop with owner role and the view-reports and manage-customers permissions, opens the editor, waits for the "customer-editor" node, enters a name and a credit limit written in words ("مئة"), and saves. It should then wait for the default_error_message string to be found and assert that the customers table still counts zero rows; counting is stronger than checking for a specific name, since any stray insert would fail it. Then, in the same form, it mends the limit to "100", clicks the customers_active row, saves, and waits for the "customer-account" screen, which probably means the save navigated onward.

The final check reads name, creditLimit and active concatenated and expects "سعيد 100000 0". The 100000 reflects that the limit appears to be stored in minor units (100 × 1000), consistent with the earlier test's "12000" for what was presumably 12; I should confirm the scale in the form's parsing. The trailing 0 pins that one click flips the default active state to inactive. Typing over the credit-limit field relies on ScreenReader.type replacing rather than appending text; that needs a look, otherwise the mended value would be "مئة100".